On the watch-history screen, deleting only some checked entries wipes the whole stored history. Everything comes back empty the next time the screen opens, even the entries the user chose to keep. Deleting should remove only the checked entries from storage. The unchecked ones should stay, both in the list shown now and on later visits.

When the delete action runs, the handler walks the checked states. For each checked position it removes the item from historyAdapter and drops its checked flag. It never touches the database per item. After the loop it calls clearHistory(), which, going by its comment, empties the whole history table. The on-screen list therefore looks right until the screen is reopened, and then every record is gone. Also, the cursor-reading method fills each RadioInfo with only name and introduction. That leaves nothing to identify a row when deleting it.

I'll read the id column into each RadioInfo while building the list. For each checked item, I'll delete its row through getContentResolver() on LookHistory.CONTENT_URI with "id=?". That delete must happen before removeItem(realPos), while realPos still points at that item. realPos shifts as earlier items are removed, so the lookup has to use the same index the adapter removal uses. After the loop I'll reload from storage instead of clearing it. A test should store several history rows, check some, delete, and then reopen the screen. It should confirm that exactly the unchecked rows remain.